On the unused-coupons tab, paging is unreliable. If a "load more" request fails or never comes back, the next pull asks for the page after it, so that page is skipped. When the tab's view is destroyed and rebuilt, the first load can ask for whatever page the fragment last reached instead of page 1. Clearing the list on a visibility change leaves the RecyclerView showing stale rows, and a destroyed view can still be treated as ready. I want the tab to load page 1 on every fresh view and to show no stale rows. A failed load-more should be retried for the same page.

Right now `page` is the only page counter. The load-more callback bumps it with `page++` before calling `presenter2.loadCoupons(0, page)`, so the counter moves forward whether the response ever arrives or not. The javadoc even says "last requested". After a failed request, `totalPage > page` is checked against the advanced value, and the next pull asks for the page after. That page never shows up. The field also outlives the view. `onViewCreated` loads with whatever `page` holds, and after a ViewPager tears down and rebuilds the view, that can be 2 or 3 rather than 1. On top of that, `onDestroyView` never resets `viewCreated`, so visibility handling can still act on a dead view.

I'll separate what was asked for from what was received. A `requestedPage` holds the page the load-more callback asked for. The success callback copies it into `page`, which makes `page` mean "last received", and the javadoc changes to say so. I considered rolling `page` back on failure, but that needs a dependable error path. I'm not sure every failure reaches one, and committing on arrival avoids the question. The first load also goes through the same callback, and since `requestedPage` is 1 then, nothing breaks. I still need to check the refresh handler: if it reloads from page 1, it probably has to reset `requestedPage` as well, or a refresh response would restore the old load-more page. The sibling coupon fragments have the same flaw, so they get the same treatment.

`onViewCreated` will reset both counters to 1. `onDestroyView` will set `viewCreated` to false. Where the visibility handler clears `coupons`, it will call `adapter.notifyDataSetChanged()` so the RecyclerView stops showing rows that are gone. Tests should pin down four things. A failed load-more followed by another pull requests the same page. A recreated view requests page 1. With `totalPage` at 2, pages are requested in order and then the toast appears. Clearing the list leaves the adapter empty.